The climate screen's composables have been renamed: the defrost and seat-climate selectors now go by different names. The entry content lambda still calls them by the old names, so it no longer matches the screen code and the module stops building. Both rows should keep rendering with the same arguments and callbacks as before, so the defrost and seat-climate controls behave exactly as they do today.

In case 7 and in the default branch, EntryContentLambda calls ClimateScreenKt.DefrostSelector and ClimateScreenKt.SeatClimateSelector. Both pass a modifier, this.changed, the current option, the option list, this.flag, the selection callback, the composer, and ComposerUtils.updateChangedFlags(this.changedExtra | 1). Those targets were renamed to ToggleOptionRow and ClimateModeRow, so the calls no longer resolve. The ScreenLambda case 4 call is being moved to ClimateScreenLayout, with its view model types updated, as part of the same rename.

I only swap the call targets and keep every argument as it is. The comment explains that in these two cases changed goes in as a plain argument and changedExtra supplies the flags, the reverse of the other cases, so the argument order must not be "tidied" to match them. I could keep thin wrappers under the old names, but that would leave two names for one composable. I still need to confirm that the new functions have the same parameter list and order, especially the int in second position and the flag boolean. A test should check that choosing a defrost option or a seat option still reaches the callback passed to this lambda.